The watch's Google accounts settings screen disagrees with itself about what an account is. The view model works with the `o8` account and accounts-model types and a `Result` wrapper. The fragment, the list adapter, the diff callback and the removal callback use a separate `account.Account`, while the row view holder uses the `o8` account. Values handed from one piece to the next do not line up.

I want the whole screen to use one Google account type, with a readable name and package, and one result type. Listing, removing and transferring accounts should then fit together without casts or conversions.

Right now `GoogleAccountsSettingViewModel` resolves the watch for `peerId` on every call through `getAccountsModel()` and reads its `googleAccountsModel`. It exposes `LiveData` built from `o8.GoogleAccountsModel` calls, wrapped in `result.Result` and carrying `o8.GoogleAccount`. It returns null when no watch matches.

The fragment reads this through a `googleAccounts` property and casts `failureValue` to the error type by hand. It also hands `account.Account` objects, identified by `id()`, to `removeAccount`, which expects the `o8` type. The adapter, the diff callback and the removal callback are all typed on `account.Account`, while `AccountViewHolder.bind` takes the `o8` account. Two account types meet in one list, so the pieces cannot be passed to each other as they stand.

I'll settle on a single `model.GoogleAccount`, a data class with `name` and `type`. Next to it goes a `model.AccountsModel` interface that lists, removes, transfers and aborts. Results move to `result.Result2`, whose `failureValue()` and `getOrNull()` are already typed, so the fragment's casts can go. I could instead keep the `o8` types and convert `account.Account` at the fragment boundary. That would leave two account types alive and a mapping to maintain, and the obscure `o8` package would remain in every signature. Moving every consumer to the one type is less code and easier to read.

In this file the work is mostly retyping: the imports, the two `LiveData` return types, the local `AccountsModel?` declarations in `getGoogleAccounts`, `removeAccount`, `transferAccounts` and `abortTransfer`, and the return type of `getAccountsModel`. The null paths stay as they are. The fragment must call `getGoogleAccounts()` explicitly, because a Kotlin `get…` function is not reachable as a property from Kotlin. The diff callback has no `id()` any more, so it compares `name` in both checks, and its comment should say so. I still need to check that `PairedWatch.googleAccountsModel` now yields `AccountsModel`. I also need to check that the `toLiveData()` extensions exist for both `StateFlow` and `Observable` from the `reactive` package.

Tests should pin down a few things. Every view model method returns null, or does nothing for `abortTransfer`, when `getWatchByPeerId` returns null. `removeAccount` passes exactly a one-element list holding the given account to `removeAccounts`. `getGoogleAccounts` forwards both success lists and `GetAccountsError` failures unchanged. Since the watch is looked up on each call, a test that swaps the watch between calls should show the new model being used.